The debug menu's click handler reaches the app's map navigator through a small holder singleton of its own. Elsewhere in the app, callers import an analytics singleton from two different packages. Shared app-wide state is therefore spread across several near-duplicate entry points, and code reaches the same thing by different routes. I want a single core shared instance that every caller, including the debug menu, uses to get at the navigator and analytics. Every debug action, such as opening the route sheet, Settings, About, back navigation and unlocking the left drawer, must behave exactly as it does today.

Today `DebugClickListener` imports `app.navigation.NavigatorHolder` and reads `NavigatorHolder.instance.navigator` in five places. It does this for the route sheet action (i == 2, which sets the sheet to state 3 when `routeSheet` is non-null), for opening `SettingsFragment`, for the fake-locale branch's fallback that calls `lockLeftDrawer(false)`, for the `popBackStackSafely()` action and for opening `AboutFragment`. Other classes get at app-wide state through `app.analytics.Analytics` or a bare `analytics.Analytics`. The root problem is too many entry points to the same singletons, not anything wrong in this listener.

I'm moving all of these callers onto one `app.core.Analytics` and pointing the listener's navigator reads at `Analytics.instance.navigator`. I'm not keeping `NavigatorHolder` as a thin forwarder. That would leave two ways to reach the same navigator, and the goal is to get rid of that. I still need to confirm that the consolidated instance really exposes `navigator` with the same `MapNavigator` type and the same lifetime, and that it is assigned at the point where the old holder was. Otherwise the Settings, About and back-stack actions, which dereference the navigator without a null check, could start failing. The route sheet branch keeps its null guard on `routeSheet`, so a missing sheet is still skipped. The neighbouring files that imported the old analytics packages need their imports switched in the same step. Alongside this, some callbacks move onto Material's `BottomSheetCallback` and `TabLayout.Tab`, and some utilities move under `app.util`. Probably that is the same package tidy-up, and it needs a compile check across the project.

A test should pin down that each debug action index still calls the same navigator method or route-sheet state change as before. It should also check that the i == 2 action does nothing when there is no route sheet.